The recording screen's mic toggle handler does not build against the project's real libraries and generated classes. It refers to analytics, image-loading, navigation and Kotlin runtime types by unclear names that do not exist. It also uses binding fields and fragment methods that the recording layout and the Fragment API do not provide. Because of this the recording flow cannot be compiled or tested. The toggle should keep its behaviour: start the timer and pulse, then on stop either show a random dog result dialog or open the translate screen with the elapsed seconds. It must do this using the actual Firebase, Glide, AndroidX Navigation and Kotlin APIs.

Today RecordingToggleHandler branches on fragment.isRecording. When it is false, it logs a "Record" event and bolds the time text. It then starts a per-recording Timer, runs an endless reversing scale animation on a pulse view, swaps the mic icon to ic_stop, and sets isRecording to true. When it is true and isPerson is TRUE, it shows a dialog, provided the fragment passes a check. The dialog has a random dog status text and image loaded through an image-request chain, and its close button goes through RateDialogClickListener. Otherwise it navigates to translateFragment with "time_record" set to elapsedSeconds. Every stop path ends by clearing isRecording and restoring ic_recorder_border.

The trouble is that almost every external reference uses a name whose meaning is unclear and that nothing in the build defines. Examples are n_2 and m_2 for the request manager and builder, W() and y() on the fragment, AnalyticsLogger and LogEvent, and NavigationHelper. There are also the bare packages functions, runtime, collections and randomness. The binding fields tvTimeRecord, pulseView and btnRecord don't match the recording layout either, which probably names those views tvCountTime, imVoice and imMic. The status item is called StatusItem with fields text and imageUrl, while the data model is TranslateDogModel with getContent() and getImage(). The sibling handlers in the translate package are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and NavHostFragment the same way, so this file should follow that pattern.

I'll map each piece to its real counterpart and keep the control flow unchanged. W() becomes requireContext() and y() becomes isAdded(). Analytics collapses to FirebaseAnalytics.logEvent("Record", null). Navigation goes through NavHostFragment.findNavController. The random pick uses CollectionsKt.random with Random.Default. The class becomes Lambda<Unit> implementing Function1<View, Unit>, so invoke takes a View and returns Unit. For Glide I use Glide.with(context).asDrawable().load(url) with Util.assertMainThread and Preconditions.checkNotNull. The raw flag test on bit 2048 becomes isTransformationSet() and isTransformationAllowed(). The three scale-type transforms become optionalCenterCrop, optionalCenterInside and optionalFitCenter, which already carry the scale-only semantics the old code set by hand.

I could collapse the whole image block into a single into(dogImage), since Glide's ImageView overload does the same scale-type selection internally. I'm keeping the explicit switch and target choice instead. That keeps the dialog code readable next to its comments and makes the mapping from the current logic easy to check. The transcode class is now fixed at Drawable.class, so the bitmap branch can never run in practice, but it costs nothing to keep. The final call becomes options.into(target), so options — the cloned builder whenever a scale-type transform applies, otherwise the original request — is the one that loads.

A few edge cases need care. A null isPerson still takes the navigation branch through Boolean.TRUE.equals. When isAdded() is false no dialog appears, and the timer and the imVoice animation are not touched on that path, but the reset at the end still runs. The dialog width is still 90% of widthPixels taken from requireContext(). RecordingFragment must expose isRecording, isPerson, timer, elapsedSeconds and binding under these names. PetSoundCatalog.dogStatuses must hold TranslateDogModel items. Both still need a look.

A Robolectric test should start the recording screen and tap imMic. It should then assert that isRecording is true and the mic drawable was created from ic_stop. After letting the real-time timer tick, elapsedSeconds should be positive. Tapping again should, for a dog, land on the translate destination with "time_record", or for a person show the result dialog with non-empty text. In both cases it should assert that isRecording is false and the mic is back to ic_recorder_border.